The analytics project lookup doesn't reflect what a user can actually access. The user record carries its access rights under `roles`, but the accessible-projects check probably reads `privileges`, so projects users are entitled to likely never show up. Analytics should map exactly the projects each user can reach.

Today `invokeStatic` hands the raw `user` map to ALL_ACCESSIBLE_PROJECTS, together with every project from the projects DB spec. It then builds a lookup keyed by each returned project's `id`. The accessibility function most likely decides on a `privileges` entry that this user map never carries, because the user holds its rights under `roles`. So the filter probably sees nothing and the lookup comes out empty or wrong. I could change ALL_ACCESSIBLE_PROJECTS to read `roles`, but it is probably shared with other callers that already pass `privileges`. The smaller fix is to adapt the input here: I assoc `privileges` onto the user from its `roles` before the call.

This overwrites any `privileges` the user already has. It also yields nil when `roles` is absent, and that should mean no access rather than an error. I still need to check how ALL_ACCESSIBLE_PROJECTS treats a nil value.

The related account-id check in `unit-accessible?` needs the same care. A default passed to `get` only applies when the key is missing, not when its value is nil, so a unit with `account-id` set to nil should compare as empty there. Tests should pin down three things:
- a user whose roles grant access sees that project's id in the lookup;
- a user without matching roles gets an empty lookup;
- a unit with a nil `account-id` matches a nil `accId`.